SmallFont, the size-12 renderer, still derives from the old base `cz` and uses that base's field and method names. BitmapFont, and now LargeFont, are built on TextRenderer2. As a result, SmallFont neither lays out text nor supplies tinted glyph images through the shared path. SmallFont should work as a proper TextRenderer2 font, with the same layout and tinting behaviour as before, so that all fonts plug into the renderer the same way.

SmallFont currently extends `cz`. Both constructors fill `charOffsets` and `charSet`, then point the inherited `offsets` and `charset` at those same objects rather than copies. Glyph images come from `getGlyphImage(int colorIdx)`. Index 0 returns the untinted sheet from `loadFontImage`, which loads "/a/fonts/en12.png" once into a static field, and other indices go through `scaledCache`. TextRenderer2 probably expects different names. BitmapFont assigns its offset table to `palette` and overrides `createImage(int)` declared to throw IOException, so SmallFont's overrides and field writes do not line up with it.

I'll switch the superclass to TextRenderer2. In both constructors I'll assign `charOffsets` to `palette`; the name is unclear for an offset table, but it is the field the base probably reads for widths. I'll also rename the glyph hook to `createImage`. `Image.createImage(String)` can throw IOException, so I'll declare it on `loadFontImage` and let it propagate rather than swallow it here. The base probably catches it at the call site, as TextRenderer does, and a local catch would hide a missing sheet behind a null image. LargeFont has already had the identical treatment, and I should check that nothing else still calls `getGlyphImage` or relies on the `cz` types.

The behaviour must not change. The inherited fields must still alias the same array and string, index 0 must never enter `scaledCache`, and the sheet must load only once. A test should check three things: string widths for a sample text match the offset table, `createImage(0)` returns the same Image instance on repeated calls, and a nonzero index returns a cached image on the second call.